The datasource helpers for Media3 track groups and metadata are written as Java-style getter functions, `getFormats()` and `getEntries()`. They should be exposed as idiomatic Kotlin extension properties. Call sites in the audio track adapter and related track classes need to read naturally and compile against the renamed helpers.

Today `AudioTrackAdapter` imports `getFormats` from the internal datasource package and builds one `AudioQualityImpl` per format by calling `mediaTrackGroup.getFormats().map { ... }`. The helper is moving to an extension property named `formats`. Once that happens the old import no longer resolves, so this file has to import `formats` and read `mediaTrackGroup.formats` instead. Nothing else in the mapping changes. Each format still yields a quality with `f.id ?: ""` and a fresh id from `QualityIdGenerator.nextQualityId()`.

The same rename reaches `VideoTrackAdapter`, whose trick-play filter now reads `formats`. It also reaches `MediaTextTrack`, which switches from `getEntries()` to `entries` on `format.metadata`. I would rather update every caller than keep deprecated getter aliases next to the properties. The helpers are internal, and two spellings would only invite drift. I still need to check for other callers in the project. Because this is purely a refactor, existing tests should keep passing. A useful check is that the audio qualities list keeps the same count and order as the group's formats.